The line-of-sight wrapper no longer compiles because the core-to-public conversion helpers are now generic: `observerGeoElement` and `targetGeoElement` call them without a usable type. Both properties need to compile again and behave exactly as before: a lazy, cached conversion that throws when the core has no element.

Both getters read the cached field first. If it is empty, they convert the core element with `convertToPublic()`, apply `!!`, cast to `GeoElement`, and store the result in `_observerGeoElement` or `_targetGeoElement`. The conversion helper probably now takes a type parameter for its result. A trailing `as GeoElement` cast gives the compiler no expected type, so it cannot infer that parameter, and the call fails.

The smallest fix is to pass `<Any?>` explicitly and keep the `!!` and the cast. Asking for `GeoElement` directly would move the cast into the helper and might change where a wrong type fails. `Any?` keeps the current order: the null check first, then the cast. The same pattern appears in the viewshed, geotrigger, propagator and trace-output wrappers, and those are updated in the same way. Other call sites that use the factories probably need `!!` because the factories now return nullable types. A test should check three things: the first read converts and caches, a second read returns the same instance, and a null core element still throws.